The city/community selection screen sends both of its network requests through one private helper that uses a boolean to decide where the result goes. That makes it harder to read than the plain pattern the other activities are moving to. Each request should spell out its own success and failure handling inline, with behaviour unchanged.

Right now initCity and initCommunity both call load, which takes an Observable<String> and a final boolean cities. It wraps the request in a ProgressObserver. On failure it calls showMsg with the data's text. On success it sends the text to presenter.onCitiesLoaded or presenter.onCommunitiesLoaded, depending on the flag. The flag is easy to misread at the call sites, where load(..., true) and load(..., false) say nothing about intent. Other activities are being reshaped the same way: one drops a Consumer-based request helper, another drops an inner Answer subclass. So I'd rather inline an anonymous ProgressObserver in each method than keep a shared helper or turn the flag into a callback.

Each observer checks success first and otherwise shows the message. That keeps the existing routing exactly. Neither the removed override nor the new ones call super.onSuccess, so nothing changes there. Once load is gone, the io.reactivex.Observable import is no longer used and goes too. A test should confirm that a successful city load reaches onCitiesLoaded and a successful community load reaches onCommunitiesLoaded. It should also confirm that a failure in either one only calls showMsg.